The services tests start each feature screen directly, so they never check that a user can reach hedging, cloud easy-pick or shared employment from the main screen's home tab. Each test should enter its feature from the home tab's tile, the way a user does, so a broken or miswired tile gets caught.

Right now HedgingTest, FinanceTest and SharedEmploymentTest each build their first screen with Robolectric.buildActivity(...).setup(). The navigation from MainActivity's home tab into those screens goes untested. ServicesTestBase already has next() to follow a started intent, and the shared click helper is available too, so the base class is the natural place for an entry helper. It builds MainActivity, taps a tile id and returns the screen that opens. I'd rather have one helper than repeat the MainActivity setup in every test.

The home tab probably loads banners and a newsletter list on start, so the helper stubs /buyer/buyerBanner/selectByLocation and /articles/newsletter/home/list with empty arrays. Tests that already stub the banner path, like SharedEmploymentTest, just get it answered again, which should be harmless. The tests then call the helper with R.id.fl_taobao, fl_bank and fl_share. The rest of each test stays as it is, because it keeps checking what the opened screen does.